The location code misspells "accuracy" as "accuarcy" in a field, a parameter and a Javadoc comment. In the app controller, the old-database migration method is misspelled "mirgate". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In LocationGetter, the private field minimumAccuarcy holds the accuracy threshold. Its Javadoc says "accuarcy", and setHolder takes a parameter named accuarcy. setHolder stores the holder and the threshold, then calls start(). The misspelling makes grepping for "accuracy" miss these names. AppController has a similar slip: mirgateOldDatabase is private and is called only from the startup block that checks isOldDataCopied. I am fixing both in one pass.

This is a pure rename. The field and the parameter are local to the class, so renaming the parameter does not touch callers, which pass arguments by position. The field is private, so any other uses of minimumAccuarcy in LocationGetter, probably where fixes are compared against the threshold, must be renamed too, or the class will not compile. The renamed migration method is private and has a single call site, and its body stays the same. No behavior changes, so no new test is needed. A clean compile plus the existing location and startup paths cover it.